The fields on GameScene have misleading names. The field holding the GameScreen handles every menu and screen state, not only the intro. The DialogueScript field plays every conversation, not just an "encounter". The GameCanvas back-reference is still called as if it were a MIDlet. These names make the input routing and the render code hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

Right now GameScene keeps a GameScreen in `intro`, a DialogueScript in `encounter`, and the owning GameCanvas in `midlet`. `intro` is misleading. It renders whenever GameScreen.active is set, and GameCanvas uses it for state 8 on action 512. GameScreen itself uses it to call setState(-3), and Controller sets needsRedraw on it. So it is the general screen manager, and I'll call it `screens`. `encounter` is the DialogueScript that paintWorld plays when the player talks to a character. MessageBox and Controller call finish on it. `dialogue` describes it better. `midlet` becomes `canvas`. Because the constructor parameter is also `canvas`, the assignment has to use `this.canvas` so the parameter does not shadow the field.

This is a pure rename with no logic changes. I could add accessor methods instead, but every other class already reaches these public fields directly, so renaming the fields keeps the change small. I need to update every reference: Controller, GameScreen, MessageBox, GameCanvas's handleAction and its comment, and probably others that use `midlet`. A search for the old names should come back empty. A compile is the main check. Beyond that, a smoke test should confirm that menu screens still open on action 512 and that dialogue still starts and finishes.